The square root game misbehaves around pausing. If the player leaves and comes back quickly, more than one start can fire, so the question timer may run twice. Pausing before the first second of a question is over throws that question away and shows a new one. Pausing during the short countdown after a wrong answer leaves the game stuck and never reaching the result screen. The progress bar also starts at the wrong spot whenever the round length is not 10 seconds. Resuming should continue exactly where the player left off.

On resume the activity shows the start overlay and posts a delayed runnable through a fresh `Handler()`. Nothing ever removes that runnable. Its only guard is `isActivityLive`, and a quick pause and resume sets that back to true. Each resume can then leave its own pending start, and all of them pass the guard. The resume branch also needs `txtTimer.textInt() < gameTime && pauseGame`. During the first second the display still equals `gameTime`, so a real pause falls into the fresh-question path. `onPause` stops the wrong-answer countdown, but the delayed start never restarts it, so the player stays on that screen. `setProgressAnimate` starts the bar at `progressFrom * 100`, which is only right when `gameTime` is 10.

I'll keep a single `handler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. That way a pending start is cancelled rather than just skipped, and at most one start runs per resume. Keeping the `isActivityLive` check as well does no harm. In the runnable, an initialized `wrongAnswerTimer` takes priority and is simply started again. Otherwise `pauseGame` alone decides between resuming and starting fresh. The start value becomes `progressFrom * 1000 / gameTime`. Integer truncation there costs at most a fraction of a step.

The `wrongAnswerTimer` check assumes a wrong answer always ends the round. A lateinit field stays initialized once set, so I still need to confirm no path assigns it and then carries on playing. The sibling game activities have the same start pattern and should get the same treatment. Tests should cover these cases:
- Two fast pause/resume cycles give one running timer.
- A pause within the first second keeps the same question.
- A pause during the wrong-answer countdown still reaches the result screen.
- A non-10 `gameTime` starts the bar at the elapsed share.